The coroutine that deletes the selected documents is defined alongside the conversion binding helpers, even though it has nothing to do with conversion. It should live in its own place so the delete flow is easy to find and the binding code stays focused.

Today DeleteSelectedAction confirms through CommonTipDialog, builds an onFinished callback that returns Unit, and launches ScopedViewModel.launch with a lambda that calls ConvertBindingKt.deleteSelectedFiles(viewModel, onFinished, continuation). The deletion logic sits in the conversion-binding file only because it was put there, which hides it from anyone reading the delete action. I'm moving deleteSelectedFiles into its own file in the same package, app.common.Action.Action.document.app. That gives it the generated class DeleteSelectedFilesKt. Here I only swap the import and the call target.

The signature stays exactly the same: the DocumentListViewModel, the onFinished callback, and the continuation. Only the owner changes, so behavior should not change. I still need to find every other caller of ConvertBindingKt.deleteSelectedFiles and repoint it, and remove the old definition so there aren't two copies. A test should check that confirming the dialog still deletes the selected files and calls onFinished once.